When a user types or pastes a destination number as "+62 81287654321" into the number field on the Produk Lain screens, it has to end up as the local form "081287654321". That form is what the confirmation dialog and the outgoing purchase code need to show. Otherwise transactions can go to a malformed number. Voucher, BB, Inet and KPK screens need the same behaviour.

The number field et_nomortujuan probably only handles a bare "+62" prefix today, or no prefix at all. An entry with a space after the country code, like "+62 8…", likely keeps the "+62" and the space in the field, or loses the leading zero. Either way the text in the "Ke …?" confirmation and the order string would be wrong. I want the field itself to rewrite the input to "0" plus the digits as the user types. Doing it once at input time, rather than at each screen's BELI handler, means the dialog, the message and the field all agree. The normalisation likely belongs in shared input-handling code, so the Voucher, BB, Inet and Tris/KPK screens all get it.

For this class the test opens Produk Lain and types "+62 81287654321". It asserts the field reads "081287654321", then buys and expects "GP20.1.081287654321.1234". It then starts Plain2 directly and selects provider index 2. The same entry there should yield "OV20.1.081287654321.1234", which covers the second plain screen too.